The start screen's consent dialog is only partly covered by tests. There is a check that the dialog appears on first launch and that agreeing stores consent, but nothing checks the 《用户协议》 and 《隐私政策》 links inside the dialog. Each link should open the in-app page showing the matching bundled document, the user agreement or the privacy policy, and that document should really be present and be a real page. These are legal texts that a user must be able to read before agreeing, so a broken link or a missing asset should make the tests fail.

Right now StartActivityTest has one test for the first launch. It finds the "同意" button with viewWithText, calls performClick, and then idles the main looper by hand. The same file also defines viewWithText as a top-level function. The new screen test for adding bills needs the same click-then-idle step. So I am moving viewWithText into a shared test helper file, together with a View.tap() extension that does performClick followed by idling the main Looper. This file then drops its own helper and its Looper, View, ViewGroup and TextView imports and uses tap() for the agree button. I prefer one shared tap over repeating the idle call everywhere, because it is easy to forget the idle and end up asserting on a frame that has not run yet.

For the links, a new test builds StartActivity and takes the decor view of the latest dialog. It walks two pairs: 《用户协议》 with yhxy.html and 《隐私政策》 with yszc.html. For each pair it taps the link text and takes the activity that StartActivity starts next. It builds UserActivity from that intent and checks that the WebView R.id.web_user last loaded file:///android_asset/ plus the page name.

A Robolectric WebView does not really render anything. Because of that, I also open the asset through user.assets and check that its text contains "<body>". That proves the file ships and is HTML, not just that the URL string is right. Both links share one dialog, so each tap has to consume its own nextStartedActivity. Otherwise the second pass would read a stale intent. I still need to check that the link spans respond to performClick on the TextView as a whole. If each text is one clickable span filling its own view, that works; if not, the tap may need to go through the span itself.